The min/hour chart keeps the layout it computed on its first data draw, so it looks wrong after the view is resized, for example on rotation or a split-screen change, and also after new data arrives. It should redo its layout for the current size and data whenever either changes.

Right now onDraw calls computeLayout only when needsLayout is set and hasData() is true, then clears the flag. Apart from its initial value, nothing sets the flag again. So the geometry is worked out once, from the size and data present at that first draw, and reused for the life of the view. If the view is resized, or the data-setting path that ends in invalidate() supplies new values, the chart draws with stale positions and scales. The fix is to set needsLayout in that data path just before invalidate(), and in an onSizeChanged override, so the next draw recomputes.

I prefer keeping the lazy flag over calling computeLayout directly from those places. A resize can come in before any data exists, and recomputing eagerly would do work that onDraw's hasData() guard would skip anyway. The lazy flag also merges several changes between frames into one layout pass. A test should pin down that the layout matches the new dimensions after a size change and matches the new data after fresh data is set.